The keyboard's emoji screen shows only one flat grid. There is no section bar, so the user cannot move to a category. The grid starts with the recent emojis, or with the first category when there are none. The screen also has no toolbar button of its own. The other vibes screens all behave the same way: a row of sections where a tap shows that section's items, plus a toolbar button that opens the screen and closes it on a second tap.

The emoji screen should behave the same way. Its sections should be the recent emojis (while any exist) followed by the emoji categories. Search and picking an emoji should keep working as they do now.

Today the emoji screen's factory builds an Emoji2Presenter from three things: the editor, an EmojiRepository backed by the VibesDB recent-emojis DAO, and a provider that builds a fresh EmojiScreenView and EmojiScreenPresenter each time the screen opens. The presenter implements ValueHolder directly. It keeps its own screenView field and a focusRequested flag, and opening shows the recents or else the first category. Nothing in that path knows about sections, a toolbar button, toolbar state or error reporting. That is why the screen has no section bar and no toggle button.

The other vibes screens get all of this from the shared SearchPresenter. I plan to make Emoji2Presenter extend SearchPresenter rather than copy the section loading and the button handling into it. Emoji2Presenter then supplies its sections and its filtering, and the base class owns screenView, the toolbar button and the lifecycle. The downside is that the factory now has to supply everything the base constructor takes: the main CoroutineDispatcher, the IME as a Context, a ToolbarEventMarker, the Editor, the LifecycleOwner, a SchedulerProvider, the Navigator, an ErrorMessageHandler, the ViewsHandler, a ToolbarButton, ThemeDrawables, the view provider and a BrowserPopupLifecycleOwner.

The factory wiring has two awkward points. First, the VibesButton needs a supplier of the presenter that it toggles, but the presenter needs the button in its constructor. I plan to break that cycle with a one-element array that the button's lambda reads lazily, filled once the presenter is built. Second, the screen should restore the toolbar state the keyboard has when it opens. So I create a ToolbarStateController for the IME, seed its state from ime.forcedToolbarState, and pass it as the toolbar marker. The ErrorMessageHandler gets a MessagePresenter on the main looper and a ContextHolder for the IME. The button uses the emoji toolbar drawable and the emoji title string from R. For schedulers I intend to pass new DispatcherProvider(0). I still need to check that this is the right scheduler source for this path and does not run work inline on the main thread. The view provider stays as it is, and the presenter still gets its own ThemeDrawables.

Sections now load off the main thread, so the grid is probably empty right after the screen opens. Callers and tests that read the grid at once must wait for it to fill. The recents section should appear only while there are recent emojis. With none, the first category shows, as it does now. Callers that reached into screenView need a typed accessor, because the base class will probably hold it as a more general type. The shared presenter's imports also need a look, since its search-preview path is not used by this screen.

The emoji screen test should cover these points:
- The first category shows when there are no recents, after waiting for the load.
- Typed search text filters the grid, and clearing the search restores the first category.
- Text updates of the edited field itself leave the grid alone.
- A picked emoji leads the recents on reopen.
- A tap on the second category in the section bar shows that category's emojis.